The level pack's fields are misnamed. The field holding the number of levels in a pack is called sortOrder, and the field called levelCount holds the fourth packinfo value, which is not a level count. This misleads anyone reading the result screen, rank counts or level grid. The names should say what the values mean, and behaviour should stay exactly as it is.

On the result screen, LevelResultScreen builds the "X of N levels" text from the pack's sortOrder. It also decides whether the continue button is hidden from that field: the button is hidden when the selected pack is the last one and the level index equals sortOrder - 1. GameData sizes each pack's levels array from the third packinfo field, which is parsed into sortOrder, so that field really is the level count. Meanwhile levelCount holds the fourth field, which WordPuzzle uses as its progressStart. The code works, but the names are swapped in meaning.

I will rename sortOrder to levelCount and the old levelCount to difficulty everywhere, keeping the parse order the same. Every reader needs the rename: this screen, RankScreen, LevelManager, LevelPackOpenListener, WordPuzzle and the loader comments. Because it is a pure rename, a test should confirm that the count text and the hidden continue button on the last level of the last pack are unchanged.